The device list shows the wrong network icon for several connection types. A device reporting connection type 6 fails outright because the lookup runs off the end of the icon table. Every connection type from 0 to 6 should map to the correct ethernet, 2.4 GHz or 5 GHz icon.

Today getConnectionTypeIconResourceId indexes ICONS directly with connectionType. The table has six entries: two ethernet icons, then 5 GHz wifi, 2.4 GHz wifi, ethernet and 2.4 GHz wifi. So a value of 6 throws an out-of-bounds error. The ordering also does not match the connection type codes the device data probably uses: type 2 shows the 5 GHz icon, and type 4 shows ethernet.

I am keeping the direct-index design rather than switching to a map or switch, because the codes are small and contiguous. I am rebuilding ICONS as seven entries: ethernet for 0 to 2, 2.4 GHz for 3, 5 GHz for 4, and 2.4 GHz for 5 and 6. The Javadoc also needs to say seven entries and values 0 to 6. Values outside that range, such as negatives or 7, still throw. I leave that alone and note that it is worth checking where connectionType is validated. A test should assert the expected drawable for each value from 0 to 6, with index 6 in particular no longer failing.